The movie detail sheet (kind 0 of MainSheetContent) expects a profile view model for its favorite toggle, but the object that really has to be supplied and used there is the media repository. Because of this mismatch, building the sheet or rendering its "Add to favorites" / "In favorites" button fails. The sheet should take the media repository, and the favorite button should work through it, so users can open a movie's details and mark it as a favorite.

At the moment the kind 0 constructor of MainSheetContent declares its seventh parameter as profile.ProfileViewModel. Inside the composition, in the favorite-button block, this.viewModel is cast back to ProfileViewModel before the toggle callback is built. What belongs in that slot is a z6.MediaRepository. So either callers that pass the repository do not compile, or, if the value reaches the generic field some other way, the cast fails as soon as the favorite row is composed. I will change the declared parameter type and the cast to MediaRepository together, and swap the import to match, since a mismatch between the two would just move the failure. The field itself has to stay untyped because other sheet kinds store different things in it. I will keep the name profileViewModel for both the parameter and the local. Renaming it would spread the edit for no behavioural gain, although the name is now misleading.

Some things still need a check. The calls the toggle callback makes on this object must exist on MediaRepository, and every kind 0 call site must really pass a repository. I will leave the remembered callback's keys (state object, both view models, params, item) and the fact that it ignores the Boolean inside as they are. A test should open a kind 0 sheet, compose the favorite row without a cast error, and confirm that tapping it toggles the favorite through the repository.